The module-menu tests check single entries of the agricultural menu, but nothing checks the harvest tab as a whole. A card on that tab could be left unwired, or could lead nowhere, and no test would notice. I want a test that opens the agricultural menu with the needed masters and configuration, taps every card on the harvest tab, and confirms that each tap starts a screen. It should also pin how many cards the tab wires, so that a card added or dropped later is noticed.

Today the module-menu tests open the agricultural menu through helpers like agricola and Launch.logIn, tap one button, and assert the started activity through Taps.tap or Taps.started. The harvest tab, hosted by the cosechaFragmentMenu fragment inside AgricolaMenu, has many cards and no test covers them. Writing one test per card would repeat the same shape many times, and it would silently miss any card someone adds later. I'd rather find the cosechaFragmentMenu among the fragments of menu.getSupportFragmentManager() and walk its view tree recursively, collecting every CardView. Then I tap each card in turn and assert that Taps.started(menu) is not null.

For the failure message I use the text of the card's first child, cast to TextView. That assumes each card's layout begins with a TextView, which probably holds but needs a look in the fragment's layout. Some cards are probably hidden unless the database has certain masters or a setting is on. So I seed the masters the harvest screens read, including 172, 100 and the others in the seed call, and set Taps.config("21", "Si"). After the loop I assert the count, 16, so a card that is added or removed changes the test instead of passing unnoticed. The collector stops descending at a CardView, so any nested views inside a card are left alone.